The map screens and overlay code read a device position through names like active, latitude, longitude and accuracy, plus a source type and a GPS status code. DevicePosition only offers lat, lon, radius and isParking, so those screens cannot use it. DevicePosition should expose these fields and allow copying a position with its moving state changed.

Today DevicePosition holds lat, lon, radius, speed, time and isParking, and has a withIsParking copy helper. The map screens want a moving flag, coordinates and an accuracy circle under other names, and a source type and fix status as well. I add these as plain final fields filled in the existing constructor. That keeps the constructor signature, so withIsParking and every current caller work unchanged. latitude, longitude and accuracy just mirror lat, lon and radius. active is the opposite of isParking, and a null isParking stays null rather than being read as moving. The constructor takes no source type or status code, so both stay null. Their comments already say that null means the server did not report it, and a null or 0 status code counts as a good fix.

For copying, withActive inverts the flag, again passing null through, and hands off to withIsParking. That keeps one path for building copies, so the two flags cannot drift apart. Kotlin extension properties elsewhere share some of these names (accuracy, latitude, longitude) and probably need a look for clashes. A test should check that active is the inverse of isParking, that null stays null, and that withActive round-trips.